The onboarding strings config cannot be read back from the local cache. The repository's cached-response conversion calls a serializer helper that does not resolve, and the local data source is private, so other onboarding code cannot reach it. We need the cached config to parse into the standard response wrapper, and the feature module to compile again.

Right now, in OnboardingRepository, the toCachedResponseDto lambda calls serializer.parseOnboardingStringsConfigApi(it).ok(). It is unclear where that method comes from, and nothing in this file supports it. The rest of the onboarding network code is being cleaned up the same way: odd members such as url.g are being replaced with plain calls like url.toString(). The simplest fix here is to decode the cached string straight into ApiResponseWrapper<OnboardingStringsResp> with JsonSerializer.decodeFromString. The wrapper is probably the shape the network path already returns, so cached and fresh data line up. I'd rather do that than invent a parse helper, and I need to check that decodeFromString exists on JsonSerializer with a reified type.

DatabaseQueryLambda reads repository.onboardingLocalDataSource directly. So the property has to be visible inside the module, and making it internal is enough without exposing it publicly. A test should store a serialized OnboardingStringsResp wrapper in the database and check that the cached path decodes it. It should also check what happens when the cached entry is malformed, since decodeFromString will throw rather than return null.